If the app is backgrounded while a press-to-record shot is in progress, or the touch gesture is cancelled instead of released, recording is left half-open. Coming back and pressing the shoot button again then fails with the "无法开始视频段录制" toast, and the user cannot record without leaving the screen. Interrupting a press should end that section cleanly so the next press records normally. Checking a background track's length should also not leave a media player holding resources.

The shoot button's touch handler starts a section on ACTION_DOWN and ends it only on ACTION_UP. If the system delivers ACTION_CANCEL, for example when the activity loses focus mid-press, the stop path never runs. onPause resets the buttons and pauses the recorder, but it leaves mSectionBegan and isClickVideoing untouched, so after onResume the activity still believes a section is open. startVideo then goes to its failure branch. That branch also has a hidden side effect: its log message calls mShortVideoRecorder.beginSection() just to print the result, so every failure makes one more begin attempt. The log should print only mSectionBegan.

I plan to handle ACTION_CANCEL the same way as ACTION_UP. In onPause, I will call stopVideo when mSectionBegan is set, and clear isClickVideoing, all before the recorder is paused. I could clear the flags in onResume instead, but the recorder's section needs to be ended properly, and that is only possible while the recorder is still active. The auto-finish runnable that calls stopVideo and then clicks the next-step button has the same stale flag, so it should also clear isClickVideoing. I still need to check that stopVideo probably resets mSectionBegan and behaves correctly when called from onPause. Separately, the background-track duration check calls MediaPlayer.create and never releases the player. I will keep the player in a local variable, read the duration, and release it.

A test should press and hold the shoot button, call onPause and then onResume on the activity while the button is still down, wait for the recorder to be ready, and press again for about a second. It should then assert that the latest toast is not "无法开始视频段录制".